The smoke info screen can fail when it opens. It may crash if no Next button is present. If loading the help file fails, the raw file reference can end up shown to the user. The screen should still open cleanly in both cases, showing no leftover reference text.

When the screen opens, the code calls updateNextButton(sd, next) and then unconditionally calls nextButton.setEnabled(true). The comment there says Next is always enabled because the info screen has no input. If nextButton was never assigned, that call throws a NullPointerException. This probably happens when the screen is reached without a next step, though the exact cause needs a look at updateNextButton. I will guard the enable call with a null check rather than change updateNextButton. Other screens may rely on it, and the info screen is the one that forces Next on.

Further down, info first holds a file reference. It is replaced by FieldUtil.getHelp on the processed template. If FileUtilException is thrown, the catch reports it through ProblemNotifier.notifyError, but info keeps the reference and it ends up displayed. I will set info to an empty string in the catch, so the user sees the error notification and an empty info area. Tests should cover opening the screen with no Next button and with a help file that fails to load. They should confirm that no exception escapes and that the displayed info is empty.